The HTML page fragments no longer build once the Material Components library is moved to a newer release: the general progress indicator class they use for the web view's loading bar is gone there. Loading progress should still show as a horizontal bar, using the current linear indicator class.

FragMainHtmlBase wires a progress indicator into two nested helpers. HypWebViewClient receives one next to the context and mainUri, and HypWebViewChromeClient keeps one behind a WeakReference. Both take the generic ProgressIndicator from the Material progressindicator package. The newer library probably splits that class into linear and circular variants and no longer has the generic one, so the import and both constructor parameter types have to become LinearProgressIndicator. I choose the linear type, not the circular one or a shared base type, because the bar in a web page's layout is horizontal.

The view in the layout XML probably also has to be declared as the linear class so the binding produces the matching type. I still need to check the calls on the indicator inside these clients, such as setting progress, showing and hiding, against the new API. A check should confirm that the bar still fills during a page load and disappears when the load finishes.